The notice-badge test in the main-screen jobs test is flaky. It waits until the toolbar's notice icon shows the "new" drawable and then taps the notice menu item. Either of the two unread checks can light the badge, though. If the second check answers after the tap, the badge can come back on after the test expects it to be cleared. Requests left over from earlier tests in the same run also share the app's request queue and can interfere. The test should tap only once nothing is still pending, so its result does not depend on timing or test order.

The test sets up permissions and calls NorneTroApplication.resetUserData(). It builds LoadingActivity, waits for it to start the next activity, then builds MainActivity and idles the main looper briefly. It takes the toolbar's menu_notice item and cycles the controller through pause and resume. Then it waits until iconOf(notice) reports R.drawable.menu_notices_new_a and performs the menu_notice action. The trouble is that two separate checks can each light the badge. The wait stops on the first one, so the second may still be in flight when the tap happens. When it answers afterwards it can set the icon back to "new", and whatever the test checks about the badge after the tap becomes racy.

A second source of noise is the shared Volley queue behind Helper.getRequestQueue. Earlier tests in the same JVM leave requests in it that their screens were still waiting on. Their delivery was tied to a looper that no longer runs, so they never finish. startApp apparently drops these by removing the queue, and this test should do the same before launching LoadingActivity. I first call Helper.getRequestQueue on the application and then Helper.removeQueue(). My guess is that removeQueue acts on an existing queue, so the queue should be obtained first; I still want to check what removeQueue does when there is no queue.

To wait for both checks, I want a predicate that says no request is waiting for its answer. Volley's RequestQueue keeps a private set, mCurrentRequests, of requests that are added but not yet finished. I read it with Robolectric's ReflectionHelpers.getField and iterate it while holding its monitor, since Volley synchronizes on that set and network threads may change it. Cancelled requests do not count. A request cancelled after its looper went away may never be removed from the set, so counting it would make the wait hang until timeout. I chose this over adding a fixed idleFor delay or counting responses. It ties the tap to the real condition and needs no hooks in the production code. The cost is a dependence on Volley's internal field name, which I accept in a test.

The combined condition is that the icon is the "new" drawable and no request is in flight. Checking only that nothing is in flight could pass before either check has even been queued. Checking only the icon is the current race. Requiring both means at least one check lit the badge and neither can answer late. The wait stays in AppDriver.waitUntil, so a real failure still ends in a timeout rather than a hang.

The imports needed are Request, ReflectionHelpers, Set and Helper. No production code changes. The test should pin down that tapping the notice item clears the badge, and that it stays cleared once both unread checks have answered. It should also pass whichever test ran before it.